Several start tests need the driver's map open, and each one opens it with the same few lines. Each builds the tab bar intent with the map navigate action, sets up `TabBarActivity`, then idles until the map fragment appears. MapStartTest is one of them. The copies can drift apart when the way the app opens its main screen changes. The map tests should share one way of opening the map so they stay in step.

Right now MapStartTest's idle-map test builds an Intent for `TabBarActivity` with a Bundle holding `TAB_BAR_ACTION` set to `TabBarActionMessage.Navigate.Map()`. A comment says this matches how AppNavigationBridgeImpl.openMainScreen has StartTabBarActivityUseCase start it. The test then builds the activity with Robolectric and runs `idleUntil` until `map_fragment_tag` finds a `MapFragment`. BelroFenStartTest, HeadlightsStartTest and OfferStartTest repeat the same block almost word for word. I want one helper in the shared taxi.android.driver test file, next to `idleUntil` and `close`. It returns the activity controller together with the fragment, because callers use both: they close the tab bar afterwards and assert on the map. A Pair lets each call site destructure into `tabBar, map` and keep its later code as it is.

The helper takes no arguments, since none of the callers varies the intent. A test that needs another tab can build its own intent. In MapStartTest, the imports that only served the inline block go: Bundle, TabBarActionMessage, TabBarActivity, MapFragment and `idleUntil`. Intent stays, because AdvanceOfferMapActivity is still started elsewhere in this file. Behaviour should not change. The existing assertion, that `map.mapPresenter.view` is the same object as the map, keeps pinning that the presenter attaches to the fragment the helper returns.